The app-list helper reads its cached store and app lists from preferences through a generic type wrapper with an unclear name, `a_2`. Other screens are moving to Gson's standard `TypeToken`. This helper should do the same, so its cached lists still deserialize into proper `AppInfo` objects and the module builds consistently with the rest of the codebase.

Right now both cache readers pull a JSON string from `SpUtils`. One reads `STORES` and the other reads `APPS`, and each defaults to "[]". Each builds an anonymous subclass of `a_2<List<AppInfo>>` and passes its `getType()` to `Gson.fromJson`. The anonymous subclass is what keeps the generic argument at runtime, so Gson produces `AppInfo` elements and not raw maps. Gson's own `TypeToken` does exactly this job, and the sibling fragments and activities are switching to it. So I'll replace the wrapper here too rather than keep a separate type-holder. The anonymous `{}` body has to stay, or the element type is lost.

The Logger and CollectionUtils helpers now come from `app.log` and `app.support.common`, as the track reporter already shows. I'll import them from there, though the places in this class that use them still need a look. The "[]" default still gives an empty list. A stored literal "null" would make `fromJson` return null, and I should check how callers handle that. A test should store a serialized `AppInfo` list and confirm that both readers return typed `AppInfo` instances. It should also confirm that with nothing stored, the result is an empty list.